Users who confirmed their voice before the closing phrase setting existed now get a closing phrase they never chose after updating. Their settings should carry over so that they keep having no closing phrase ("NONE"). New users should still get the default.

Right now DefaultsMigration, the settings store's migration (case 6), is a no-op. shouldMigrate returns false and migrate returns the data untouched, on the idea that readers fall back to defaults. That fails for anyone who already has VOICE_CONFIRMED set. They fall back to the new default closing phrase when they should keep silence. A ThankYouMigration already exists with the right logic, so I wrap it. I build it per call with a MigrationDelegate that reads the voice-confirmed key from the current Preferences map and checks it equals true. Then I pass the data as a ConfigStore. The cast probably holds for this store's Preferences, but I still need to confirm that. reset stays empty.

Tests also need the store built with DefaultsMigration instead of an empty list. A test should write VOICE_CONFIRMED = true through a store with no migrations and then reopen it with the migration. It should then assert that speechStyle reads null, which means no closing phrase. The existing retention test should keep passing under the migration.